The hunt tests need to compile again, including the login-to-hunt test. The build treats findViewById on the hunt screen as returning a plain View, so assigning its result straight to a ListView fails. The login test must run alongside the rest of the hunt suite.

LoginToHuntTest opens the hunt screen and assigns hunt.findViewById(R.id.lv_apartments) directly to a ListView. That only compiles when findViewById is generic. The project probably builds against an SDK or activity base where it returns View, so this line is a compile error and takes the whole test source set down with it. The shared helper names() in HuntTestCase and the detail test in HuntTest do the same thing, so they need the same fix.

I could change the activity to expose a typed accessor, but that would touch app code just to suit the tests. An explicit (ListView) cast is the smallest fix and matches what HuntTest already does inline elsewhere. Nothing else in this test changes. The assertions on the first row's tv_info1 text and on the ordered names still pin down that the login lands on the hunt with Herzl St first.